The Robolectric screen tests each lean on their own package helper for signing in, opening activities, waiting, tapping and reading the fake backend's user. The "me" tests use MeScreens and the wallet tests use Pages. These helpers overlap heavily and have drifted apart. Screens opened by one test also stay open into the next. What is wanted is for all these test classes to share one set of helpers and to close every opened screen after each test, so that tests stay independent and new ones are easier to write.

Right now MePagesTest signs in through MeScreens.signIn() in a @Before method named signIn. It pulls holds, list, open, shows, tap, until and user from MeScreens. It scrolls the task list back to the top with MeScreens.top(tasks). MessagesTest goes through MeScreens in the same way, and it also uses MeScreens.drawn(centre) and MeScreens.find. WalletTest and AddressTest use Pages instead: Pages.signIn, Pages.open, Pages.until and Pages.me(). That means two parallel helper sets with slightly different APIs, and nothing closes the activities a test opens.

I'm moving everything to one shared AppRunner in com.welritor.club and importing its methods statically. The @Before method is renamed to signedIn so it no longer shadows the statically imported signIn. It also loses its throws clause, which assumes AppRunner.signIn throws no checked exception. Each class gets an @After that calls closeAll(). That cleanup is the point: a screen left alive by one test could keep polling or hold state that the next test's until() checks against.

I'm keeping the shared API small rather than copying every convenience. MeScreens.top becomes listOf(tasks).scrollToPosition(0). MeScreens.drawn(activity) becomes drawn applied to the decor view. Pages.me() becomes user(1), which should be the signed-in user in the fixture data; that's worth confirming against the backend seed. Anything else that still calls MeScreens or Pages needs the same treatment before those helpers can go. The existing tests should pass unchanged, and because screens are now closed after each test, they should also pass in any order.